Spots on the map carry no street name today: when a user taps one, the sheet shows a generic label such as "Hueco" rather than where the spot is. Each spot without an address should take the name of the street it stands on, and the sheet should show that name.

Right now spotOf builds a Spot with entry.address, falling back to "Hueco" when it is null. The demo spots get no address when they are created, so every sheet probably shows the fallback. The map already has what I need: streets() queries the rendered road features, keeping only the roadClasses, and it throws each feature's "name" property away. I'll make the query return the name together with the line. Then, for each spot with no address, I measure the distance to the nearest segment of each named road using a local metre projection, take the closest road within 30 m, write the address through the dao on the session dispatcher, and reload. Using the tiles the map has already rendered avoids a geocoding call. The spotOf fallback goes away, so Spot now receives a null address as it is, which still needs a check wherever Spot is shown. Spots with no named road within 30 m keep a null address. The test polls until every spot has an address, then checks that the sheet shows the tapped spot's stored name.